On the AC misused summary report, the table view can show duplicated rows. When the data observer gets registered again, for example on a repeated observeData call, the last result is delivered again and its rows are appended onto the ones already there. The table should always show exactly one copy of the current result, matching the cards.

Right now observeData registers a fresh method reference to handleState on the report state LiveData each time it runs. Each call adds another observer, and each one receives the current value when it attaches. In handleState the Success branch appends state.data to tableAdapter but replaces items in cardAdapter. The comment says the table holds one result only because clearData ran before the fetch. That holds for a new fetch, but not when a newly added observer gets the last value again. So the table doubles or triples while the cards look fine.

I'm fixing this in two places. First, I keep a single stored Observer instance and remove it before observing, so repeated calls never stack observers. A method reference would be a new object each time, so removeObserver could not match it. Second, I clear the table adapter just before appending in the Success branch, so even one legitimate redelivery doesn't duplicate rows. I also update the comment to match. Appending stays as it is because I'm not sure the table adapter offers a replace. A test should call observeData twice, or re-deliver a Success, and then check that the table row count equals state.data's size.